The two-frame container binding for the user-info update screen is typed against the wrong view model. Its subclass declares a setItem that matches neither that type nor the view model the layout actually binds, so the binding fails to build. It should accept the user-info update view model for the layout's item variable, so the screen compiles and shows its loading state.

Right now TwoFrameBinding declares its public item field and abstract setItem with MarketingConsentViewModel. FragmentContainerBinding2 extends it, but its @Override setItem takes UserViewModel and setVariable casts id 50 to UserViewModel. That override matches nothing in the base, so the abstract method is never implemented and assigning this.item does not type-check. I could point the subclass at MarketingConsentViewModel, but this container serves the update-user-info screen and reads the item's loading value, so the real type is VMUpdateUserInfo. I'll make that the single type in the base field, the abstract setter and the subclass's setter, cast and local.

The subclass reads loading from the item, and VMUpdateUserInfo.loading is a Kotlin property, so I'll mark it @JvmField to expose it as a plain field. Its type changes to t_2, as MissionViewModel's does. Other bindings that extend this base probably need the same retyping, which still needs a look. A test should check that setVariable with id 50 and a VMUpdateUserInfo returns true and stores it as item, that id 65 still sets the PasswordCheckViewModel presenter, and that other ids return false.